In AvgChartFragment, the code that shows or removes the individual detail child fragment when the hidden state changes stores the looked-up fragment in a one-letter local named `f`, in both branches. The name says nothing about what it holds, so the logic is harder to read and review. The request is a clearer local name with no change in behaviour.

When not hidden, the handler looks up a child fragment by the simple class name of IndividualDetailFragment. If nothing is found, it creates one with newInstance(categoryInfo), replaces it into fl_individual_detail_container, commits allowing state loss and executes pending transactions. Otherwise it casts the found fragment and re-adds its view if the view has no parent. When hidden, it removes any fragment found under that tag. Both branches hold the lookup result in a local `f`, which hides the real question each branch asks: whether a detail fragment already exists. I'll rename it to `existing` in both branches, since that is exactly what the null checks test.

I'm deliberately not merging the two duplicate findFragmentByTag calls into one lookup above the if, or changing the transaction flow. Either would widen a readability change into a structural one. The two locals live in separate blocks, so there is no clash, and nothing outside these branches uses the name. Behaviour should stay identical: same tag, same null checks, same cast, same commitAllowingStateLoss and executePendingTransactions. No new test is needed beyond the existing show and hide paths still passing. In particular, the path that reuses an existing fragment and re-attaches its detached view should still behave as before.